Network calls across the app pass a bare 0 as the HTTP method to NetworkRequest.request and requestWithMethod. A reader cannot tell from that literal that these requests are GETs. The calls should name the method explicitly, with no change in behaviour, so the intent is clear and harder to get wrong.

Right now RecommendFollowNetUnit builds its params with limit set to "50" and calls NetworkRequest.request with a literal 0 as the method argument. Other units do the same for recommend authors, verify code, feeds, rank lists and similar endpoints. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but nothing at the call site says so. A reader has to know Volley's internal numbering, and a typo such as 1 would silently become a POST.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request in each file. The constant resolves to the same int, so request behaviour does not change. I'm keeping NetworkRequest's int parameter rather than adding a wrapper enum. That keeps the change mechanical and keeps the signature callers already use. Any remaining call sites that pass a raw number probably still need a sweep. No new test is needed beyond confirming the code compiles and the existing requests still go out as GET.